When a user opens the time picker with a preset time at midnight, or at any time on the hour, the picker ignores the preset hour or minute and shows the current hour or minute instead. Midnight and on-the-hour times should open exactly as set. Only a genuinely unset value should fall back to the current time.

Right now `hour` and `minute` in TimePickerFragment default to 0, and `getHourOrNow` and `getMinuteOrNow` treat any value other than 0 as set. So 0 plays two roles: "nothing was provided" and "midnight" or "minute zero". A preset 00:30 opens at the current hour with minute 30, and 14:00 opens at 14 with the current minute. The cause is the sentinel choice, not the fallback logic itself.

I'll make -1 the unset marker by initializing both fields to -1 and accepting any value of 0 or more. That keeps the fields as plain ints rather than nullable wrappers or extra "was set" flags. Callers that set the time probably go through setters or arguments in other code, which still needs a look to make sure nothing writes 0 to mean "unset". Tests should pin down that 0:00 stays 0:00, that an unset fragment falls back to Calendar's hour of day and minute, and that ordinary values pass through unchanged.